The image display options across the app are built with single-letter builder calls whose meaning is unclear, and they need to match the image loader's named API. The ticket list avatar needs the same default image while loading, for empty URLs and on failure, cached in memory and on disk.

Right now the ticket adapter builds its DisplayImageOptions with calls like b(true), a(true), and then b, c and a each taking ico_avatar_default. The comment above it says the default avatar is the placeholder for loading, an empty URL and a failed load. Nothing in the calls themselves says which letter does which, so I have to map them against that comment. I read them as disk caching, memory caching, the empty-URI image, the failure image and the loading image.

I'm rewriting the chain with the library's named methods: cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading and then build(). I'm not wrapping it in a helper, because the adapters use different drawables and displayers. The behaviour has to stay the same. A test should check that the built options return the avatar drawable for all three states and have both caches enabled. The same conversion is needed in the other adapters and activities, including the calls that become ImageLoader.getInstance() and displayImage. In CommentStandNextAct one flag maps to considerExifParams, so I have to read each call there on its own rather than swap letters blindly.